The user info data source still exposes its values through Java-style getter functions such as getPhoneNumber(), getEmail(), isLoggedIn() and so on. UserSource now models these values as read-only properties, so this class no longer matches the interface it implements and has to be brought in line. While doing that, the nullable name and phone fields should fall back to an empty string using the standard library idiom instead of a project-specific helper. The values must stay the same as today, and each one must still be read fresh on every access rather than cached.

Right now UserInfoSource overrides seven functions from UserSource: isRegistered, getPhoneNumber, getDeviceToken, getEmail, getGuid, getName and isLoggedIn. Each one wraps a local lookup in runForResult(DataSource2.Local()). The reads come from sharePreferenceManager's appData2.userData and idpData2, and from userInfoProvider. The interface now declares these as vals, so the overrides must become override vals: isRegistered, phoneNumber, deviceToken, email, guid, name and isLoggedIn. The comments tie registration to the dealer field and the phone number to lastName, and those mappings stay as they are.

I'll use custom getters, `get() = runForResult(...)`, not initialized vals. An initializer would run once at construction and freeze a snapshot of preferences and login state. Login status, email and token change during the session, so every read has to hit storage again, just as the functions did. On the source side, idpData2 and userInfoProvider now seem to expose these as functions: getUserEmail(), getGuid() and isLoggedIn(). I'll call those, but I should confirm they exist with matching return types before relying on them. deviceToken still reads as a property, and I'll leave it alone.

For firstName and lastName I'll swap emptyIfNull() for Kotlin's orEmpty(). The result is the same, and the import from utilsnative goes away. Other implementations and callers of UserSource probably need the same switch from call syntax to property access, so I'll search for them. A test should check that each property returns the current stored value and that null names come back as an empty string. It should also change the logged-in state or the email between two reads and confirm the second read shows the new value, which proves nothing is cached.